Submitting the standard choice form without any supporting files sends only a handful of fields: fund type, legal name, TFN, fund name, signature and sign date. The fund's ABN, address, bank details, member number, USI and the SMSF trustee answer are lost. The server should receive every field whatever the number of attached files.

Today the presenter picks a saveSc overload by counting supporting files. One file or two files go through the full-field call with one or two trailing file parts. Any other count falls into the else branch, which calls a short overload taking only fundType, legalName, tfn, fundName, signature and signDt. In that overload legalName is also second, not in the full form's order. So a submission with no attachment silently drops fundABN, the address fields, bank details, memberNumber, usi and smsf_trustee. NavBarPresenter has the same short-form fallback with saveSc2 and needs the same fix.

The simplest fix is to call the one-file full overload and pass null for the file part. Retrofit leaves out a null part, so the request carries every field and no file. This is better than adding a new overload, because the request shape stays the same as the one- and two-file paths. The else branch also catches three or more files, and those will still be sent without any file. That is unchanged and deserves a look later. A test should assert that a no-file submission stores smsf_trustee ("false") next to fundType and legalName.